The shared-preferences helper exposes its string reader under the unclear name getString2, and every caller has to use that odd name. It should be read through a plain getString call so the helper matches the standard SharedPreferences vocabulary and is easier to find and use. Reading stored values must behave exactly as before.

In SharedPrefs, getString2 returns the stored value for a key, or "" when the key is missing or no context has been set. The "2" suffix tells a reader nothing and suggests some other variant that does not exist, so I rename the method to getString. The body stays as it is, including the empty-string fallback that callers rely on through TextUtils.isEmpty. A deprecated alias would only keep the confusing name alive, and the callers are few enough to update directly.

The rename breaks every call site, so each one changes in the same step. In SplashActivity2, applySplashJson reads "splash1_json", the date comparison reads "time_of_get_app_splash", and onBackPressed reads "exit_json". SplashActivity3 reads the first two keys in the same way. Other classes probably call getString2 as well, and the compiler will flag any I miss. A test should check that a missing key still returns "" and that a stored key still returns its value.